Property lookups in FOTableColumn, and across the formatting code, use bare numeric ids such as (short) 27 for the background colour. Readers cannot tell which property is meant without a comment or a lookup table, and a mistyped number fails silently. Property access should read by name, with behaviour left exactly as it is.

In getBackgroundOnly, FOTableColumn reads property 27 with get((short) 27).getColor(this). If that colour is transparent and the parent is an FOTable, it reads the table's property 27. When the table's colour is not transparent, it writes that colour back onto the column with setAttribute((short) 27, col). Nothing in the code says that 27 is the background colour, and the cell writer needs a comment to explain the same number. I want to swap each literal for a named constant from a central constants class in ibex4.constants, Ids.BACKGROUND_COLOR here, and add the import.

I prefer one shared class of ids over private constants in each file. The same numbers, 27, 82, 86 and 133, show up in the cell writer, the tag handlers and ObjectWithAttributes, and one definition keeps them from drifting apart. The constants must be shorts with the same values, so the get and setAttribute overloads resolve as before and nothing moves. It is pure renaming, so the existing table rendering tests should be enough. A useful check is one that pins each constant to its old value, for example BACKGROUND_COLOR equal to 27, and confirms that a column with no colour of its own still takes the table's colour.